The boolean that `ImageLoader.displayImage` takes before `cacheOnly` is called `showPlaceholder`, but it has nothing to do with placeholders. Its own doc comment says it decides whether a request is ignored while the same URL is already downloading, and that is how the loading task uses it. Callers name it differently again; `ProgressImageView.bindData` calls it `cacheable`. Readers get misled about what the flag does. Names for this flag, and a few other unclear local names, should describe the actual behaviour. Nothing should behave differently.

Right now `displayImage` takes `showPlaceholder` and hands it into `DisplayRequest`. `LoadTask` reads it only at one point. When `loader.loadingUrls` already contains the request's URL and the flag is true, the task returns early. When the flag is false, it downloads the URL again alongside the load that is already running. The placeholder itself is always applied in the not-cached branch through `imageView.setImageResource(placeholderResId)`, whatever the flag says. So the name suggests the wrong thing. The Javadoc already describes it correctly as "ignore this request while the URL is loading".

I'll rename it to `skipIfLoading` everywhere it travels: the parameter and Javadoc of `displayImage`, the field and constructor of `DisplayRequest`, the check and comment in `LoadTask`, and the `bindData` parameter in `ProgressImageView`, which currently calls it `cacheable`. Because callers such as `BigImageActivity` pass the value by position, the call sites keep compiling. I still need to check every caller of `displayImage` and `bindData`, to make sure none reads the old name as "show a placeholder" and passes the opposite value. The flag's meaning and the value each caller passes stay as they are. While I'm in `decodeFile` I'll rename `bitmap_ok` to `decoded`. The same goes for other unclear locals in `ProgressImageView` and `BigImageActivity`, such as `diskCaChe`, `downLoadPIC` and `mbNoImageOn2G`. These are purely local names, so no caller is affected.

This is a rename only, so a test should confirm that the behaviour holds. With the flag true and the URL already in `loadingUrls`, no second download starts. With it false, a second download does run. In both cases the placeholder is set, and `displayImage` returns false when the memory cache misses.